The create-playlist dialog in the shared playlist dialog module is still written against retired UI helpers: the old dialog container, the static string-resource lookup, the old button-colour helper, the old input-colour names and the old playlist UI model name. It does not build against the current common components. Both playlist screens, including the kid lists screen that still uses its own adult-lists copy, should show this one shared dialog. Its look and behaviour must stay the same: title, name field with placeholder, OK button gated on a valid name, and the keyboard Done key creating the list.

Right now `CreateNewPlaylistDialog` wraps its content in `AppDialogContainer` and passes it a `cornerRadius` and a `bottomContent` slot. It reads every label through `StringResources.getString`, takes button colours from `ComposeUiHelpers.infoButtonColors()`, and types its state as `State<CreatePlaylistUiModel>`. The name field is an `OutlinedTextFieldString` called with `text`, `onValueChange`, `hint` and `singleLine`, plus an `InputColors` built from an older set of names such as `headerText`, `fieldText` and `selectionHandleColor`. Its selection background comes from `I_2.a.current.a`, an expression whose meaning is unclear.

The shared `OutlinedTextFieldString` now takes `value`, `onValueChanged` and `placeHolder`, and it always passes `singleLine = true` down by itself. It has no keyboard-actions parameter, which means the `KeyboardActions` with the `onDone` handler that this dialog relies on has nowhere to go. The callers already import `app.playlist.CreatePlaylistUIModel`, so the old `CreatePlaylistUiModel` name also no longer matches. In short, the dialog is out of step with every component it uses, and that is why it fails to build.

I'll move the dialog onto `app.dialog2.AppDialog` and its `defaultDialogStyle`, putting the button row in the `footer` slot. I'll use Compose's `stringResource`, the top-level `infoButtonColors()` and `CreatePlaylistUIModel`. The `cornerRadius` argument goes away. I still need to check what corner radius the new `defaultDialogStyle` gives by default, because the dialog was 20dp before.

For the field, I'll switch to the new parameter names and drop `singleLine`, since the component now supplies it. I'll rebuild `InputColors` with the focused, unfocused, disabled, placeholder, leading, trailing, border and cursor slots. The old and new slot sets do not map one-to-one, so I'll assign the palette colours in the order they were listed and then check the field visually. The cursor will take `LocalTextSelectionColors.current.backgroundColor` in place of the unclear selection-colour read.

To keep the Done key working, I'll add a `keyboardActions` parameter with a `KeyboardActions.Default` default to both `OutlinedTextFieldString` and the underlying `OutlinedTextField`, and forward it into `BasicTextField`. Because it has a default, existing callers are not affected. I'm choosing this over dropping the Done handling, because pressing Done to create the list is part of the current behaviour. The `onDone` lambda stays remembered on `uiModel`, `keyboardController` and `onCreateList`, and it reads `uiModel.value` when it runs, so it sees the current `canCreateList`.

The styles class also needs updating. `TextUnitUtils.intToTextUnit(12)` becomes `12.sp`. `InputFieldDefaults.lazyShape` becomes `ShapeFactory.rounded(12)`; whether that matches the old shape exactly still needs a look.

Two callers need changes. `CreateNewPlaylistDialogContent` in the kid lists package should import this shared dialog and stop using the adult-lists copy. Both it and `CreatePlaylistDialogContent` pass their arguments positionally. `modifier` is the first parameter, so the state would land in the modifier slot. I'll switch both calls to named arguments: `uiModel`, `listNameChanged`, `onCreateList`, `onClose`. Whether the adult-lists copy still has other users probably needs checking before it can go.

A Compose UI test should check the following:
- The title and placeholder show the `playlist_name_title` text, and the placeholder is visible when the name is empty.
- Typing calls `listNameChanged`.
- The OK button is disabled when `canCreateList` is false, and clicking it calls `onCreateList` when it is true.
- While `inProgress` is set, the button shows its loading state with no label.
- Pressing the IME Done action calls `onCreateList` only when the current model allows creation.
- Closing the dialog calls `onClose`.